Several test classes carry their own copy of a helper that reads the text of the latest custom toast. The copies have drifted: some return null when no toast was shown, while others throw. The tests should share one consistent way to read toast text.

Today NsrxxJobsTest, FpcxActivityTest, MainScreenTest and WebViewTest each define a private static toast() that calls ShadowToast.getLatestToast() and reads R.id.tvForToast from its view. Those four throw a NullPointerException when no toast exists. TaxMapTest and QyfwMailTest guard for that case and return null. All of these classes extend ServiceTestSupport, so the natural fix is one protected static toast() in that base class, with the null guard. The base class then needs imports for TextView, Toast, R and ShadowToast, and each subclass drops its copy; all but TaxMapTest also drop their now-unused ShadowToast import.

For the classes that used to throw, the only change in behaviour is when no toast was shown. An assertEquals against an expected string now fails with a clear mismatch instead of an NPE. That is an improvement. It could only hide a problem in a test that relies on the exception, which I should look for. Once the shared helper is in place, every existing toast() call site should compile and pass unchanged.